The search flow source interface still returns the project's own `network.HttpRequest` type. The rest of the networking layer is standardizing on OkHttp's `Request`. Its implementations and callers then have to bridge two request types. Every search query kind should produce an OkHttp request directly.

Right now `SearchFlowSource` declares seven builders: count, dealer, saved, results, page, dealers and search. Each returns `network.HttpRequest`, and per the doc comment none of them sends anything. Sibling interfaces like `SettingsFlowSource`, `ResultSource` and `FlowFactory` are moving to `okhttp3.Request`. The dealers-side Kotlin implementation of this interface now imports `okhttp3.Request as HttpRequest`. So this interface has to follow, or its overrides won't match. I'm keeping the method names and parameters as they are, including the nullable `Integer` for dealerId and size. Only the return type and import change. That keeps the change narrow and avoids churn in callers. The doc comment still says "HttpRequest", which is slightly stale but harmless.

Other implementers and callers of `SearchFlowSource` still need a look. Anything that used methods specific to the old `network.HttpRequest` type has to switch to OkHttp's API. A test should check that each builder returns an OkHttp `Request` with the expected URL and method for a given query, page and dealer id. It should also cover a null dealerId or size.